Post module types are written as bare numbers throughout the forum code: 18, 19 and 20 in the review screen, 3 and 4 for images and gifs, 22 for goods, 1 for titles. Readers need comments such as "module type 4 is a gif" to follow the checks, and a mistyped number would still compile and quietly misroute a row. Every place that creates or tests a module type should refer to it by a meaningful name, defined in one shared location. Behaviour, including every numeric value, must stay exactly the same.

In ForumReviewActivity the loading row is built as `new PostModuleInfos(18)` and the title bar as `new PostModuleInfos(19)`. Three places test for `getModuleType() == 20` or `case 20` to find review rows: copying the wet count and wet state back after the floor screen, attaching replies at a module position, and the item click handler. Other classes follow the same pattern. The parser builds 3, 18, 22 and 1. ReviewListLoader and ReplyMyForumActivity build 20. The image pager and its adapter branch on 4 for gifs. Comments such as "Only type-20 entries carry a ReviewInfo" exist only to explain those numbers.

The trouble is that the values carry meaning but not names. A creator and a checker agree only because both write the same literal, and nothing stops the two from drifting apart. I want each value defined once as a constant on PostModuleInfos, since every caller already passes the type to its constructor. An enum would mean changing the constructor and getModuleType. These are also used as `case` labels, so they must stay compile-time `static final int`s.

The values must not change: 18, 19, 20, 3, 4, 22 and 1 keep mapping to the same rows. The loading module reuses 18, the same number the parser uses for the reward list, so it gets the reward-grid constant. That keeps behaviour identical, though it reads oddly for a loading row and deserves a separate look. Some constant names are spelled unusually (GIRD, MUDULE). It is unclear whether those spellings are intentional, so I use the names as the constants define them. The rest of ForumResponseParser's type branches, and any view factory keyed on the same values, probably need the same treatment.

A focused test should assert each constant's numeric value against the old literal, so that a renumbering is caught. In the review screen, a row built with the review constant should still take the review branch in the click handler and in reply attachment. In the pager, a gif-typed module should still get a GifFragment.